The node class and several neighbouring classes in the Bayesian network core are full of casts that no longer do anything. Typed lists such as CoreBNEdgeList, CoreBNNodeList and the clique list already return the right element type. The same holds for array clone() and for primitive widening to double. Yet the code still casts every result explicitly, for example (CoreBNEdge), (CoreBNNode) and (int[]). These casts clutter hot loops and set off redundant-cast warnings. They also hide which values really need conversion. I want them gone across the core code, with no change in behaviour.

Right now, every loop in the node class that walks originalEdges, edges, moralisedEdges, the adjacency list, parents or the ordered node list casts each get(i) result explicitly. The casts are to CoreBNEdge or CoreBNNode. Other spots do the same thing. incrementDigits casts currentDigits.clone() back to int[]. The NPT-building code casts partialNPT[i] to double[], and the combination code wraps nodeOrder.get(position2change) in a cast before reading stateLabels. The compiler accepts all of this, but none of it is needed. The list types return the element type directly. An array's clone() has been covariant since generics arrived. An element of a double[][] is already a double[].

These casts are probably leftovers from a time when the collections were raw. Their cost is noise more than runtime: IDEs and compilers flag each one as redundant. That buries warnings that matter. It also makes a reader wonder whether some polymorphic conversion is happening when none is.

My approach is to delete each cast and leave the rest of the expression alone. Where the cast wrapped a call chain, as with the setUndirected call on moralisedEdges2.get(i) or the stateLabels access on nodeOrder.get(...), the extra parentheses go with it. I'm leaving the loop structure untouched. That includes the index-based iteration and the habit of copying a field into a local like edges2 and then nulling it. Rewriting those as for-each loops would be a separate change, and riskier. The removeNodesFromEachOthersFamilies-style loop, for instance, mutates edges2 while indexing by man rather than i. Changing how it iterates could alter which edges get removed.

I need to confirm each cast is truly redundant before I drop it. For the list cases that depends on the declared return type of get() on CoreBNEdgeList, CoreBNNodeList and the clique list. If any of them still returns Object, removing the cast breaks compilation. I still need to look at each of those classes. The numeric casts elsewhere deserve the same care. The (double) casts on minValueForArithmeticFunctionIndex[i] and dp.getValue() are only pure widening if those sources are already numeric primitives. If a getter returns a boxed type, unboxing still happens implicitly, so the value is unchanged either way. I shouldn't remove any cast that narrows or converts between reference types.

The same cleanup has to go across the other core classes that follow this pattern. That means the network class, the generic helper, the NPT generator and the junction-tree code. A partial sweep would leave inconsistent style and warnings scattered around. I'll go through them file by file, applying the same rule: remove only casts the compiler proves redundant.

Since nothing should change in behaviour, the real test is that everything compiles cleanly and the existing suite passes unchanged. A few areas are worth pinning down explicitly with existing or small new tests. One is NPT sizing for a node with several parents, where the product of parent state-label lengths sets the row count. Another is digit incrementing with a carry across positions: the clone must still be a separate array so the caller's currentDigits stays unmodified. A third is computing family and parent/child lists from edges. Another is removing a node from a family. Compiling with redundant-cast warnings enabled should also show these sites are clean.